The Allinpay refund query task has three problems. Its log prints the full parameter set, including the signing key and certificate path, which should not appear in logs. When it creates a new refund record, the record's `id` and `refundRecId` come out empty. And it adds the record to `refundInfo` only when that list is empty, so a refund is lost whenever other records already exist. The log should omit those two values, and each queried refund should be stored once with its correct id.

The task builds its log line from `params.toString()`, so every entry in `params`, `signKey` and `certPath` included, goes into `bufferLogs`. I don't want to strip those keys from `params` itself, because the request is built from `jParam` and `params` may be shared with it or used again later. So I wrap `params` in a new `JSONObject`, remove the two keys from that copy and log the copy. This relies on the constructor producing an independent copy. That is probably true for a map, but I still need to check what type `params` actually is.

In the branch that creates a refund record, `jRefundRec` is set to a fresh `JSONObject` and then filled by calling `optString` on itself. As a result, `id` and `refundRecId` are always empty strings. I set both from the `refundRecId` already in scope, which is the value the record is supposed to carry. Later the code appends the record only when `jRefundInfo.length() == 0`. That check drops the refund whenever other records exist. I replace it with a lookup through `RefundUtil.getRefundRecById(jRefundInfo, refundRecId)` and append only when that returns null. Matching on id is the real rule: never duplicate this record, but always add a missing one. Tests should check four things: the logged text contains neither `signKey` nor `certPath` while the request parameters are unchanged; a newly created record carries the right id in both fields; a record is appended to a non-empty `refundInfo` that lacks it; and a record is not appended twice when it is already present.